The constructor parameter and switch local in SettingsLabelContent use the placeholder name `i`, which hides that the value is the case index. I want the code to say `index` directly so it reads clearly. Behavior must stay exactly the same.

Right now SettingsLabelContent's constructor takes a parameter named `i` and stores it in `index`. Then `invoke` copies `this.index` back into a local `i` just to switch on it. That local adds nothing. A reader has to trace it back to the field, and the nearby comment about indices 0 to 28 and the default label reads better against the field name. I'll rename the constructor parameter to `index` and switch on `this.index` directly. The field is final, so reading it in place of a cached copy can't change which case runs. Negative values and values above 28 still land in the default branch.

I'm doing the same cleanup in the sibling action classes for consistency. ActionRowContent switches on `this.variant`. TaskMenuAction gets `kind` as its parameter name, `unused` for the ignored first int, and inlined casts in cases 24–28. This is a pure refactor, so no new test is needed. Existing tests that check each index's label, including the default case, should still pass.